Nothing in the small-types tests covers the constant value provider. If it answers a frame before its static value is set, or forgets to add that value to the interpolated one, relative animations drift without anyone noticing. Both expectations should be pinned down by a test.

The provider is probably meant to work as a relative offset. When asked for a frame through a(...), it interpolates between the start and end values and then adds its static value. It also cannot give a meaningful answer before setValue has been called, and I expect an IllegalArgumentException in that case. The existing tests in this class only check the JSON output of other small types, so nothing guards this behaviour. I still need to read the provider itself to confirm that it really throws that exception type and does not return null or zero.

The test should do two things. First, it calls a(0, 10, 10, 20, 0.5f, 0.5f, 0.5f) with no value set and expects the IllegalArgumentException, failing with an explicit AssertionError if the call returns. Then it calls setValue(5) and expects Integer 20, which is the midpoint 15 plus 5. That result tells the values 10 and 20 apart from the frame range 0 to 10, because interpolating over the frames would give 10.